The settings screen reports its resume and pause events through an analytics wrapper whose name and methods are unclear (a_2.b on resume, a_2.a on pause). A reader cannot tell which call is which without the comment. The test for this lifecycle reads "Analytics" log lines, so it depends on that wrapper logging exactly those strings. The screen should call the Umeng analytics agent by its real API, and the test should check those calls directly rather than log text. That way the code states its intent, and the test stays correct however the logging changes.

Right now SettingActivity.onResume calls super.onResume() and then a_2.b(this). onPause calls super.onPause() and then a_2.a(this). A comment is all that tells you b means resume and a means pause. The replacement is MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics, with the same placement after super in each method. The comment can then drop the letters and only note that the two calls pair up, each after super.

The current test, recommendAndBackShowAppBrainAndAnalyticsFollowTheLifecycle, runs the activity through setup, clicks the "setting_commend" preference, presses back, then pauses the controller. It asserts that the first "Analytics" log entry is "resume SettingActivity" and the last is "pause SettingActivity". That only holds if whatever backs the analytics call writes those exact strings. Once the real MobclickAgent is called, I would probably rather not rely on what it logs, or on whether it logs at all in Robolectric. So I'll wrap the test body in a try-with-resources MockedStatic<MobclickAgent> from mockStatic. Every static call then goes to the mock, nothing real runs, and I can verify the calls themselves. Mockito needs static-mocking support for this, meaning the inline mock maker, so I still need to check the test dependencies.

The test should pin down three things. After setup(), MobclickAgent.onResume(activity) has been called. After onBackPressed, with the activity finishing, onPause(activity) has still not been called, which I check with never(). After controller.pause(), onPause(activity) has been called. The never() check is the useful edge case: it shows pause reporting follows the real lifecycle and not the back press or finishing. The AppBrain assertions stay exactly as they are: one "showInterstitial" after the recommend click, two after back. They still read ShadowLog, because only the analytics side is moving to mocks.

Other spots that use the old wrapper still need a look. Any other activity calling a_2, or a logging shadow written around its log strings, would leave stale code or unused test helpers behind once this screen stops using it.